The application context is reached through several overlapping accessors. Settings come from one, configuration from another, and the open-document registry and command dispatch each come from two or more differently named getters. Callers such as the cover page helper pick among them inconsistently. The context should expose one clear accessor per concern, and every caller should use it, so that readers and maintainers stop guessing which getter is the right one.

Today CoverPageHelper reads the application mode through context.getSettings().getMode(), both when pasting a cover template and when removing one. It gets the install directory for Normal.eit through getConfig(), and it builds the CoverPage directory from getConfig().getDirectory(-1). Elsewhere the same kinds of things are fetched through getDocuments(), getDispatcher() and getCommandHandler(). These look like aliases for the same few services, and having them side by side invites drift. I am settling on three names. User preferences go through getOptions(). Configuration, document registry and directories go through getDocumentManager(), which callers such as RangeSelector and WorksheetImpl assign directly to a ConfigStore. Command dispatch goes through getCommands(). The main alternative is to keep getConfig and getSettings and drop the newer names, but the document manager already has to serve create/find for documents, so folding config into it means fewer names overall.

In this file the mode check still gates writing null to root data slot 0x13, 5. That behaviour must not change, so only the accessor changes. The old getters have to go from the context classes, and every other caller across the project needs the same update. A compile of the whole tree is the real check that none are missed. A test should still confirm that the cover directory resolves to the directory from getDirectory(-1) plus "CoverPage", and that mode 1 still clears slot 0x13, 5.